Two tests in the ID card reader test class repeat the same long setup: pair the reader, put Lin Xiaofeng's card on it, open a seller, choose the Bluetooth reader, bind it on the binding screen and wait for the ID card screen. The copies have already drifted: only the first one checks the "please bind a reader first" toast. I want both tests to go through one shared flow so they exercise exactly the same path to a read card, differing only in the seller phone number. Future tests that need a freshly read card should get it the same way.

Today `aCardOnTheBoundReaderFillsTheSellersIdFields` and `theFaceCheckHintDoesNotOutliveTheIdCardScreenBeingRecreated` each start by calling `ReaderSteps.pairedReader()`, `Shell.putCard` with identical card fields and `ReaderSteps.portrait()`, then `ReaderSteps.openSeller` with their own phone number, `chooseReader(host, "蓝牙读卡器")`, waiting for `BindBluetoothDeviceActivity`, clicking `ReaderSteps.READER` and finally `nextScreenSeller()`. The only intended difference is the phone number, "13955551111" against "13955556060". The accidental difference is that the face-check test never waits for the toast "请先绑定身份证蓝牙读卡设备", so it would not notice if the unbound-reader path stopped telling the user why the binding screen opened.

I'll pull the sequence into a private helper in the test class that takes the seller phone, runs the whole flow including the toast wait and the explanatory comment, and returns the `SellerInfo` from `nextScreenSeller()`. Returning the seller keeps the first test's assertions unchanged: it still checks name, ID number, address and that the end date is "长期". The second test just discards the return value, as it already discarded the one from `nextScreenSeller()`. I considered adding the setup to `ReaderSteps` alongside `openSeller` and `chooseReader`, but the helper leans on `host`, `server` and `nextScreenSeller()`, which belong to this class, and the fixed card data is specific to these tests, so a private method here fits better than widening the shared steps.

The one real behavioural shift is that the face-check test now also waits for the bind toast. That should hold, since both tests begin with no reader bound and reach the binding screen the same way. But if the toast is gone by the time `untilToast` looks, that test would start failing for a reason unrelated to the dialog it is about. I'll keep the toast wait first, directly after choosing the reader, just as in the first test, which already waits in that order.

Nothing outside this class needs to change. Neither test's assertions change. What the shared flow has to pin down is that, with no reader bound, choosing the Bluetooth reader shows the bind toast and opens `BindBluetoothDeviceActivity`, and that selecting the reader there continues to `TakeIDCardActivity` with the read card in the `sellerInfo` extra. After the change both tests should pass as before, and the face-check test now also covers the toast.